The searchable channel view holder factory and the contact click listener adapter take their contact-click callback as a project-specific `common.ContactFunction` type. Kotlin callers pass ordinary Kotlin lambdas, which compile to the standard Kotlin function interface, so these classes do not fit the rest of the click-handling code. They should accept a standard one-argument Kotlin function that maps a contact to a click result.

Right now `SearchableChannelViewHolderFactory` stores `onContactItemClickListener` as a `ContactFunction<ContactItem.Contact, ClickResult>`. It takes `ContactFunction<? super ContactItem.Contact, ClickResult>` in its constructor, passes it to `super(context, onContactFunction)`, and then narrows it with a cast. The narrowing is sound because a function that accepts any supertype of Contact can also take a Contact. `ContactClickListenerAdapter` keeps a raw `ContactFunction` and bases its equality and hash code on it, and the class already implements `FunctionAdapter`. I could wrap or convert at the call sites, but that adds glue and extra allocations. The simpler fix is to use `kotlin.jvm.functions.Function1` directly in both places.

I keep the same generic shape, the contravariant parameter, the cast and the null checks, so behaviour stays the same. The adapter's equals and hashCode still delegate to the wrapped function. I still need to check that `CustomChannelSearchViewHolderFactory`'s constructor accepts a `Function1` and that nothing else still passes a `ContactFunction`. A test should check that clicking a contact in search results calls the supplied lambda with that contact, and that two adapters wrapping the same function are equal.